The tips `CurrencyAmount` message class doesn't build against the libraries the project ships with. Its imports point at a package called `unnamed`, and it calls members with unclear one-letter names, such as `Intrinsics.d` and `ByteString.c`. I want it to depend on the real Wire, okio and Kotlin runtime types and their documented members, like the sibling generated models, so it compiles and serializes the same way they do.

Right now the class imports `ByteString`, `DefaultConstructorMarker`, `FieldEncoding`, `Intrinsics`, `KClass`, `Message`, `ProtoAdapter` and `Reflection` from `unnamed`. The main constructor null-checks `currencyCode` and `unknownItems` through `Intrinsics.d`. The default-arguments constructor swaps in `ByteString.c` when bit 4 of the mask is set. None of these resolve to real classes, so the type can't link with the rest of the models. I'm fixing the same thing in the HCV and money models, which move to `com.squareup.wire`, `okio`, `kotlin.jvm.internal` and `kotlin.reflect`.

The fix is to repoint each import to its real package and use the matching API: `checkNotNullParameter` for the null checks and `ByteString.EMPTY` for the default unknown items. The sibling money `CurrencyAmount` uses exactly these calls, so this keeps the models consistent. I could add a thin alias package instead, but that would only keep an odd indirection alive.

The constructor's ordering and the mask test `(mask & 4) != 0` stay as they are. Other parts of this file probably still call short-named members, such as `Reflection.a` for the adapter's `KClass` or `Intrinsics.a` in `equals`, and those need a look too.

A test should check three things:
- The mask-4 constructor yields `ByteString.EMPTY` as the unknown items.
- Passing a null `currencyCode` to the main constructor throws.
- `ADAPTER` encodes and decodes an instance back to an equal value.